When the release-task screen opens and no release data bean arrives, it calls finish() but then keeps running the rest of onCreate. Setup then runs for a screen that is already closing, and later code has to defend against a null bean. The screen should stop setting itself up once it decides to close.

In onCreate I read the "releaseData" bundle from the intent. If the bundle is null, finish() is called. The block that follows probably returns there, though I should confirm that. If releaseDataBean is null, finish() is called again, but nothing stops execution. The code carries on reading sig and uid from SharedPreferencesUtils and doing the rest of the setup. The comment says this outright: finish() only schedules closing, and saveData has to null-check releaseDataBean to cope. The cause is that finish() does not end the method.

The fix is to return right after finish() in the null-bean branch and to rewrite the comment so it describes the early return. I prefer this to adding more null checks further down, because it stops bad state at the point it arises. The existing null check in saveData can probably stay as a harmless safeguard, but I still need to look at whether any lifecycle callbacks assume fields are set after onCreate. A test should start the activity without a bean and check that it finishes and that none of the later setup runs.